After applying to an agency from the guild agency screen, nothing visible happens once the apply's answer comes back. A success should move the screen on to its success step, and a failure should show the error. Without this, the user gets no feedback on the application.

GuildAgencyActivity is built on ChatFlowViewModel. In its lifecycle.coroutineScope it already collects FlowEvent items and shows a toast for FlowEvent.ShowToast. Nothing collects mViewModel.chatFlow, though, and that is probably where the apply's answer arrives. The result is emitted and then dropped, so the screen stays as it was. Other guild screens handle this kind of answer through the shared ViewEventCollector with a kind number; the note next to GuildApplyStatusAction says GuildCenterActivity uses kind 7. So for this screen I can launch a second collector with ViewEventCollector(this, 6) rather than hand-write a when over DataUiState in the activity.

I need to check that kind 6 in ViewEventCollector really moves to the success step and shows the error. That work probably lives elsewhere in the change. The collector is launched in lifecycle.coroutineScope, so it stops when the activity is destroyed. A test should check both outcomes: a successful answer on chatFlow reaches the success step, and a failed answer shows its message.